Three activity tests (MingShiDaoxueActivityTest, SelectTeacherActivityTest and OnLineTeacherActivityTest) each keep their own private copy of the same routine. It clicks a filter view, finds the picker dialog it opens, waits for the choices to load, and taps one of them. The copies are identical apart from their signatures. A fix to dialog handling or waiting has to be made in three places, and the copies can drift apart. There should be one shared way to pick a choice from a picker dialog, and all three tests should use it.

In this file, `pick(filter, choice)` clicks the filter through the test's `activity` field. It takes `ShadowDialog.getLatestDialog()`, finds `R.id.mRecyclerView1`, and waits until the adapter exists and has more than `choice` items. Then it taps the child at that position of the laid-out list. SelectTeacherActivityTest has a static version that takes the activity as a parameter, and OnLineTeacherActivityTest has another instance-method copy. The steps are the same in all three. The waiting already goes through `Wait.until` and `Wait.laidOut`.

`Wait` already collects the tests' waiting and interaction helpers. I am putting a static `pick(Activity, int opener, int choice)` there, because it builds directly on `until` and `laidOut`. Taking a plain `Activity` lets every test pass its own activity, whatever the subclass. A shared base test class would be another option, but it forces an inheritance hierarchy onto tests that are otherwise independent. A static helper next to the existing ones fits better. The helper declares `InterruptedException`, which still fits call sites inside test methods that declare `throws Exception`.

In this file I delete the private `pick` and rewrite the four calls as `Wait.pick(activity, …)`, keeping the same ids and positions. `RecyclerView` and `ShadowDialog` may still be used elsewhere in this class, so its imports need a check before removing any. SelectTeacherActivityTest loses its `Dialog` and `ShadowDialog` imports. OnLineTeacherActivityTest still uses `ShadowDialog` for the queue count. No new test is needed. The existing filter assertions, such as "数学", "最新课程" and the "无数据" empty state, should pass unchanged, and that shows the shared helper behaves exactly like the old copies.